Code across the app reads and writes fields of the base `Response` class in two styles. Some callers use method calls such as `getStatusCode()`, `setStatusCode()`, `isSuccess()`, `hasMessage()` and `getErrorMessage()`. Others use Kotlin property syntax such as `statusCode`, `isSuccess`, `isUnauthorized`, `hasErrorMessage` and `errorMessage`. Today only one of these styles works for most members, so one group of callers does not compile. Both styles should work on `Response` and its subclasses, and behave the same either way.

Today `Response` exposes `_statusCode` only through `getStatusCode()`/`setStatusCode()`. The flags `isSuccess()`, `isUnauthorized()`, `hasErrorMessage()` and `hasMessage()` are plain functions. `errorMessage` is a read-only property, and Kotlin compiles its getter as `getErrorMessage`. Request classes such as `LoginRequest` assign `statusCode = code` on a `TokenResponse`, while others call `setStatusCode(...)`, so the base class has to accept both forms. Kotlin lets a property and a function share a name, so I can add a `statusCode` var and `isSuccess`, `isUnauthorized`, `hasErrorMessage` and `hasMessage` vals next to the existing functions. I can also add an explicit `getErrorMessage()` function.

The catch is the JVM signature. A `statusCode` getter would compile to `getStatusCode()I`, the same as the existing function, and `getErrorMessage()` would collide with the `errorMessage` getter. I rename the accessors with `@JvmName` to the `...Value` forms. Getter and setter can share `statusCodeValue` because their descriptors differ. Removing either style instead would force edits across many call sites, and probably Java callers too. The new properties just delegate to the functions or to `_statusCode`/`_errorMsg`, so the two forms cannot drift apart. A test should set the status through the property and read it back through `getStatusCode()`, and the reverse. It should also check that `isSuccess` matches `isSuccess()` for a 2xx code with `_status` null, "OK" and another value.